Banner ads ignore GDT (Tencent Guangdiantong) entries. If a banner slot is configured with GDT as its ad union, that entry never becomes an ad, so GDT banner inventory can't be served. GDT banners should load like the other supported networks.

In ZUBannerAd, each configured AdParam is turned into a platform ad by an if/else chain on adParam.getADUnion(). The chain covers Pangle, GroMore, AT and TradPlus, and maybe more further down. There is no branch for AdUnion.GDT, so a GDT banner param matches nothing and probably gets skipped. The fix is to add that branch, creating a GDTBannerAd with the same activity, adSlot and listener (this) as the other branches, and to add its import. A table or factory could replace the chain, but the file already follows this pattern, so one more branch keeps things consistent.

I still need to check a few things. GDTBannerAd needs a constructor that matches (activity, adSlot, this), and it must extend BaseUBannerAd. The GDT app id also has to be set up somewhere during SDK init. A test should confirm that a banner AdParam with AdUnion.GDT produces a GDTBannerAd, and that Pangle, GroMore, AT and TradPlus still map to the same classes as before.